When I reopen a coffee tab in the bottom navigation, or a drawer section such as Offers, after visiting another one, the screen doesn't reload. Its presenter never shows the section again, so content can appear empty or stale. Every tab and drawer entry should open its screen fresh each time.

Right now CoffeeMainFragment wires its BottomNavigationView through the setupWithNavController extension. In current Navigation versions that extension saves and restores each tab's back stack. Reselecting a tab therefore restores the earlier fragment state and does not create the destination again. This is probably why the presenter never re-runs what shows the section, and the review text never comes back. MainActivity wires its drawer NavigationView the same way and has the same problem. I don't want to patch presenters to reload on restore. The simpler fix is to turn off state saving, using the NavigationUI.setupWithNavController overload that takes a saveState flag and passing false. That overload is marked NavigationUiSaveStateControl, so both methods need the OptIn annotation. If the nested nav host isn't found, the early return stays as it is.

A test should open Offers, go home and reopen Offers, then check that the fragment is an OffersFragment with its pager filled. It should then switch coffee tabs to rateCoffee and back to coffeeReview, and check that "Rate your coffee" appears again and the action bar title matches AppStrings' coffee reviews title.